The "message the other party" action in the refund-info screen still opens the old chat screen. Private messaging is moving to the new Yunxin-based chat, and this entry point should open that chat with the same contact as the other screens do.

Right now, when the contact request returns code 0, BackMoneyInfoActivity reads the first element of "data" and builds an Intent to ChatActivity. It passes "username1", "chatid1" and "userportrait1" as extras, then starts it. Replies with any other code show msg in a toast. The rest of the app is moving its messaging entry points (RandomRouteInfoActivity, CompanionInfoActivity, BackMoneySubActivity) to YxChatActivity.start. Leaving this one on ChatActivity would send users into a different chat system from this screen.

I'll swap the Intent for YxChatActivity.start(this, username1, chatid1, null) and drop the portrait extra. The new entry point doesn't take it in the way the other callers use it, so I pass null for the last argument, as they do. An empty "data" array still makes getJSONObject(0) throw, and the surrounding handling stays as it is. The ChatActivity import may become unused. A test should check that code 0 launches YxChatActivity with the right name and chat id, and that the toast still appears otherwise.